Several activities, CurtainSettingActivity among them, keep their title bar in a field with an arbitrary numeric suffix such as titleBar28. The suffix means nothing and changes from screen to screen, so the code is harder to read and search. Each activity should use one plain, consistent name for its title bar field, with no change in behaviour.

In CurtainSettingActivity the private ComTitleBar field is called titleBar28. During setup the code assigns it from getTitleBar() and then uses it to set the white back icon, the shared title text color, and an OnTitleItemListener. The number in the name is unclear. It carries no meaning, and other activities use their own numbers (24, 25, 26, 27, 41, 49 and so on). I want the same field to be called titleBar everywhere, so a reader does not have to wonder whether the numbers stand for something.

This is a pure rename: one declaration and four uses. The field is private, so references from outside the class are unlikely, but I will still search the file for any later use, for example inside the listener body. I will also check that no local variable or inherited member named titleBar would shadow or clash with it. The sibling activities get the same rename. Nothing about behaviour changes, so a compile plus a quick check that the title bar still renders and its back button still works is enough.